The Google sign-in helper used by the login screens also carries, through a "kind" constructor, the search-box listener for the album list: it filters albums by title as the user types. Sign-in and album search are unrelated, and mixing them makes the class hard to understand and ties it to album UI types. The helper should do Google sign-in only.

Today s0_2 implements SearchView.OnQueryTextListener. Its three-argument constructor stores a kind, the DC2AlbumListFragment in b, and c. onQueryTextChange runs the fragment's currentSection filter on the query and calls notifyDataSetChanged on its adapter when the filter finishes. onQueryTextSubmit returns false. The same class also has an Activity constructor and the sign-in methods k and l. So a class meant to take an activity and a LoginFlowListener imports fragment and SearchView types. The kind field is never checked, so the listener behaves the same for any kind value, and nothing in the class limits it to kind 4. I'm removing the listener interface, the kind field, the three-argument constructor and both query methods. I'm also dropping the now-unused imports and the part of the class comment about kind 4, which leaves b and c untyped as before.

The other choice is to leave the listener and only document it better, but that keeps two unrelated jobs in one type. Removing it means any caller that builds s0_2 with a kind, probably the album list fragment setting up its search box, won't compile. That caller needs its own query listener with the same behaviour, and I need to search the project for such callers. A test should check that typing in the album search still filters by title and refreshes the list. It should also check that the Google sign-out and sign-in result reporting are unchanged.